The notification icon adapter is hard to read and maintain because many of its local variables and parameters have meaningless names. Examples are `n`, `n2` through `n4`, `obj`, `mutate2`, `background2`, `string`, `intValue`, `max`, `max2` and `collection`. Anyone working on badge sizing, tinting or binding logic has to work out what each value means before making a change. I want these names replaced with descriptive ones that say what each value represents, such as position, color channel, badge size or padding. Rendering, layout and public method behaviour must stay exactly the same.

In `NotificationIconAdapter`, the view-holder creation, `onBindViewHolder`, `applyTint` and `setNotifications` all work correctly. Their locals and parameters, though, carry placeholder names. The bind method takes its adapter position as `n`. It stores the looked-up preference in `string`, the badge count in `intValue`, and the computed badge dimension in `max`. The horizontal badge padding is `max2`. The monochrome branch uses `background` and `mutate`, while the non-monochrome branch uses `background2` and `mutate2` for the same concept. `applyTint` takes its color as `n` and splits it into `n2`, `n3` and `n4`. `setNotifications` calls its incoming list `collection`. None of these names tells a reader what the value is for. That matters most in the badge sizing block, where `max` is at once a height, a width, a minimum width, and twice the corner radius.

I plan a pure renaming pass. Each identifier is renamed to match its role: `position`, `iconHolder`, `mutableBackground`, `storedFontName`, `badgeCount`, `badgeSize`, `badgeHorizontalPadding`, `red`/`green`/`blue`, `color` and `newNotifications`. I considered also restructuring things, for example collapsing the `badgeCount` if/else into a single conditional expression or pulling the badge layout code into a helper. I'm leaving that for later so this pass stays trivially reviewable and behaviour-neutral. Mixing structural edits in with renames would make it harder to confirm that nothing changed.

Scoping needs some care. In the monochrome and non-monochrome branches, `background` and `mutableBackground` are declared inside sibling `if`/`else` blocks. Reusing the same names in both is legal and removes the artificial `2` suffix. The catch variable `ex2` becomes `ex`, so I should check that no other `ex` is in scope at that point in the font-loading block. Within the bind method, `iconHolder` is already the name of the cast holder. In `onCreateViewHolder` it is a separate local in a different method, so there is no clash. `applyTint` already has `saturationMatrix` and `tintMatrix` locals, and the new `red`, `green` and `blue` names don't collide with them. `setNotifications` already has a local named `notifications` shadowing the field, which is why the parameter becomes `newNotifications` and not something that would clash.

Parameter renames on overridden or public methods don't affect callers in Java, because callers pass arguments by position. That covers `onBindViewHolder`'s `position`, `applyTint`'s `color` and `setNotifications`'s `newNotifications`. No other file needs to change. Javadoc or reflection-based lookups by parameter name are unlikely here, but a quick project search for references to `applyTint` and `setNotifications` costs little.

The edge cases to preserve are the numeric ones. A badge shows only when the count is greater than 1 and `showNotificationCount` is set. The text reads "99+" when the count is above 99. The badge size is the larger of the scaled 15.5 dp and 11.5 dp values. Padding is the larger of the scaled 4.5 dp and 2.5 dp values. The corner radius is half the badge size. Single-character badges get a fixed width and zero min width. Multi-character badges use wrap-content with a min width equal to the badge size. After the rename, each of these expressions must refer to the same value it referred to before, so I'll substitute `badgeSize` everywhere `max` appeared and `badgeHorizontalPadding` everywhere `max2` appeared.

Since behaviour shouldn't move, the existing adapter tests or UI checks should pass unchanged. If I add coverage, a useful test binds items with counts of 0, 1, 2, 9, 10 and 100. It then asserts badge visibility, the text ("99+" for 100), and equal height and width for single-digit counts. It also verifies that the selected position gets alpha 1.0 and a 1.1 scale, and that `applyTint` sets a MULTIPLY color filter with the given color.